Screens such as the sleep-check details activity look up their strings and drawables through a set of separate holder classes (Strings, Drawables, and in other screens Ids, Layouts, Colors) in a res package. They should use the app's generated resource class instead, so that resource references go through one standard place and are checked the normal Android way. The behaviour must not change: the same titles, icons, dialog texts and report-page extra as today.

At present CalvoTorDetailsActivity imports res.Drawables and res.Strings. It uses them in three places. onItemClick builds the delete confirmation from Strings.delete, Strings.msg_are_you_sure_want_to_delete, Strings.ok and Strings.cancel. setupToolbar sets the clock and back icons and the title_sleep_check_details title. The report navigation puts getString(Strings.sleep_check) into the "intent_report_page" extra before it starts ReportActivity and calls finish(). The need is to stop depending on these holder classes and to refer to the same resources through au.com.dortelio.R. The other activities (SunscreenDetailActivity, AddLibraryItemActivity, NorroTiaActivity) are moving the same way, and their Ids, Layouts and Colors uses are also going over to R.id, R.layout and R.color.

For this file the work is mechanical. I replace both imports with a single import of au.com.dortelio.R. Then Strings.x becomes R.string.x and Drawables.x becomes R.drawable.x, keeping every resource name exactly as it is. I won't rename anything or touch the dialog wiring or the toolbar binding fields, so the diff stays a pure reference swap. It is probably worth checking that each name really exists under R. If the holder classes pointed at differently named entries, a plain rename would break the build. The compiler will catch any missing name, though.

Once every caller in the project has moved over, the res holder classes may become unused. Whether to delete them needs a project-wide search, and that can happen separately. A test should confirm that the toolbar shows the same title and icons. It should also confirm that the delete dialog shows the delete, confirmation, ok and cancel texts, and that the report intent's "intent_report_page" extra still equals the sleep_check string.